The session manager no longer builds against the app's current helper classes. It still imports the token event from its old package. It reaches the Application through an accessor that the utilities no longer offer under that name. It fetches Gson through an old helper call and checks whether a user row has a key with a DAO method that does not exist. Make it compile and work against the current helpers. Login, logout, user saving and token persistence must behave exactly as before, because every screen depends on the session.

SessionManager keeps the logged-in user, the provincial and RJ tokens and the eye-protection settings. It persists all of them through SpUtils with the Application as the context, and that context always comes from CustomUtil.getApp(). For the user object it pulls Gson from DensityUtil.getHelper(...).getGson(). In saveUser it asks UserBeanDao.hasTableId(userBean) whether the entity already carries a primary key. Those calls, and the TokenEvent import from com.hw.hanvonpentech, no longer match the surrounding code. The class fails to build even though nothing about its logic is wrong.

The utilities are moving to a getApplication/setApplication pair on CustomUtil. GlobalConfiguration now calls CustomUtil.setApplication(application) at startup and reads preferences through CustomUtil.getApplication(), so SessionManager has to use the same accessor everywhere. There are many call sites: the user-agent lookup, the two eye-protection setters, getUser, the two token getters, logout's putAll, saveUser, and the two token setters. I'll switch them all at once rather than leave a mix. AppUtils.getApplication() now exists as a thin wrapper too. Going through CustomUtil directly keeps this class consistent with GlobalConfiguration and avoids an extra layer.

For Gson, DensityUtil already exposes obtainAppComponentFromContext(context), and its gsonProvider uses .gson() on that component. So I'll call obtainAppComponentFromContext(CustomUtil.getApplication()).gson() in both getUser and saveUser. This is the same access path the class already trusts for providers, so behaviour doesn't change. It is the same app component's Gson, just reached without the removed helper. TokenEvent now lives in com.dorlavio.szjc.sdk.event, so only the import changes. Its uses stay the same, although I still need to confirm the event's fields and constructor match how this class posts it.

The DAO check matters most. The comment explains it: when the entity has no tableId, saveUser looks up an existing row by userId and reuses it, so save() updates instead of inserting a duplicate. The DAO's standard hasKey(entity) answers the same question, whether the entity's key is set. It probably returns false for a null tableId, which keeps the lookup branch reachable. I'll confirm the generated UserBeanDao actually keys on tableId, because otherwise duplicates would creep back in. Meanwhile the new UserHelper.saveUser uses insertOrReplace for server-fetched users. That is a separate path and I won't fold it in here.

Several edge cases need to stay intact. setProviceToken and setRjToken normalise null to "" before writing, and the getters reload from preferences only when the cached value is empty. Logout writes an empty KEY_USER and false KEY_IS_LOGIN together via putAll, clears the cached user and empties tokenBuffer. getUser resolves the stored userId and queries the DAO. None of that logic moves. Every preference access now depends on CustomUtil.setApplication having run first. In the main process, GlobalConfiguration calls it early, but I should still check whether any other process or entry point touches SessionManager before that happens.

A test should pin down a few round trips. Saving a user with no tableId when a row with the same userId exists leaves one row, not two. getUser after saveUser returns that user, with userData cleared before serialising. Setting a token to null persists "" and reads back as "". The eye-protection setters write the preference and update the in-memory value. After logout, getUser no longer finds the previous user through KEY_USER. Running these under Robolectric with a plain Application set through CustomUtil.setApplication would cover the context wiring too.